The persistence classes built on AbstractXSOS decide what SQL to queue or prepare by comparing the flag against bare numbers: 3 for insert, 4 for update, 5 for delete, 23 and 24 for the prepared insert and update paths. Readers have to memorise these codes, comments have to explain them, and a mistyped number fails silently. I want DaldaDexModulEinstellungWert and its sibling classes to express these operations by name, with no change in behaviour. The same statements should be queued and prepared for the same operations, and the same flag values should be stored.

Today `setFlag` in DaldaDexModulEinstellungWert calls `super.setFlag(flag)` and then branches on literal values. On 3 it queues an INSERT and on 4 an UPDATE. On 5 it does not remove the row; it queues an update that marks the row deleted. Two other branches queue their own UPDATE and then call `super.setFlag(4)` so that the stored flag reads as a plain update. The prepare path builds an INSERT with four placeholders when the flag is 23 and an UPDATE when it is 24. The binding code uses the same two numbers to decide whether `idxelhamoduleinstellung` is bound and whether the WHERE id is appended at the end.

The problem is readability and fragility, not wrong output. The meaning of each number lives in comments such as "code 4" and "flag 24", or in the reader's memory. Rekrutierung and Modulelement repeat the same literals, and Beobachtung passes them to its Beobachtungsbild children. Rekrutierung already compares against named flags like `NEW_FOR_MULTICHECK_FLAG` and `SUPERSELECT_FLAG`, so the plain operations are the odd ones out. The shared names for insert, update, delete and the two prepare variants belong where every subclass can see them, probably on AbstractXSOS. I still need to check whether some of them already exist there. I will use those names in every comparison and in every internal `super.setFlag` call.

I am choosing a straight rename with values kept identical over something like an enum or separate methods per operation. `setFlag(int)` is the public contract, and callers across the project, and perhaps stored state, pass and compare ints. The constants must equal 3, 4, 5, 23 and 24 exactly. Any caller I don't touch that still passes a literal must keep working. Code that reads `getFlag()` must see the same values.

One detail needs care. The branches that already queued their UPDATE must keep calling `super.setFlag(UPDATE_FLAG)` and not `this.setFlag`, or a second UPDATE would be queued. The existing comment warns about exactly this, and the rename must not tempt anyone to "simplify" it. In the prepare binding, the index arithmetic depends on whether the flag is the prepared insert or the prepared update. Replacing the literals there must not reorder the `setString` and `setInt` calls. The nearby comments still say "code 4" and "flag 24". They remain accurate as values, though they could later refer to the names instead.

Beyond this file, the same substitution goes into Rekrutierung, Beobachtung (including where it sets flags on Beobachtungsbild before executing prepared or delete statements), Modulelement and the other AbstractXSOS subclasses. Afterwards I should search for leftover `== 3`, `== 4`, `== 5`, `== 23` and `== 24` comparisons on flags, and for literal `setFlag` calls, so that no class is left half-converted.

A test should check that each named constant has its old numeric value. For this class it should check that `setFlag(NEW_FLAG)`, `setFlag(UPDATE_FLAG)` and `setFlag(DELETE_FLAG)` queue the same statement text as the literals did. The two branches that reset the flag should leave `getFlag()` at the update value with exactly one statement queued. For the prepare path, the prepared insert should bind `idxelhamoduleinstellung` at position 2, and the prepared update should put the id in the last position.